The info and machine screens check for Escape by comparing the key code against a bare 256. A comment in some screens is the only thing that says what the number means. The check should name the Escape key directly, so readers and later edits don't have to remember GLFW key codes.

The key handler func_231046_a_ tests key == 256. When it matches, it calls func_71053_j on the player and returns true, so the superclass never sees the key. Here a comment on the line above explains the 256. That same comment also sits beside the check in two other screens. Other screens repeat the same number with no explanation, or with slightly different notes, and the number is easy to mistype. GLFW already supplies GLFW_KEY_ESCAPE, and it has the same value as the literal. Using it changes no behaviour, and the code then says what it means. I am choosing it over a shared constant of our own because LWJGL's GLFW binding already exists for exactly this purpose.

Each screen needs the org.lwjgl.glfw.GLFW import and the swapped comparison. Where a comment only restates the number, I drop it. Where a comment explains why true is returned, I keep it. The same edit applies to every GuiWindow class with this handler. A test should confirm that Escape still closes the screen and is consumed, while other keys still reach the superclass.